Two problems on the search results screen. If I search, leave the app and come back, the search box in the toolbar is gone. If a search fails and the screen is recreated, for example on rotation, the recreated screen is not reliably updated. The search box should come back whenever the results screen is shown again. A recreated screen should still get its results or a retry option, so the user is never left stuck.

Right now the results screen calls setSearchView only once, when it is set up. That makes the activity's shared searchView visible, and onPause hides it again. onResume only restores the "Search: " title. So when the screen is paused and resumed without being rebuilt, as when the user leaves and returns to the app, the SearchView stays hidden. I'll set it back to View.VISIBLE in onResume, next to the title restore, and update the setSearchView comment so it says where visibility is handled. I don't want to move the hiding out of onPause, because detail screens rely on the shared view being hidden.

The other issue is that observeViewModel observes the LiveData with the fragment itself as owner. On a recreated view this can stack observers or push updates into a dead binding. Observing with getViewLifecycleOwner() ties each observer to its own view. The same change is needed in ShortDetailFragment. The view models also need to store the latest activity and listener, so a recreated screen hears about its own failures. A test should return to the app and assert the SearchView is VISIBLE. Another should recreate after an error and check the retry still works.